Several callback overrides in the reel editor activity still use the generic parameter names arg0, arg1, arg2 and arg3. This affects the two horizontal list item-click handlers and the save task's doInBackground. The bodies index into frame, paper, width and height lists with arg2, so readers have to remember which slot holds the clicked position. This makes the selection logic hard to follow and review. These parameters should get descriptive names that match the framework signatures. Behaviour must not change at all: the same selections, redraws and saved files.

Right now both item-click listeners take (AdapterView<?> arg0, View arg1, int arg2, long arg3). The first listener, on hlv_list, branches on mode. For 1002 it compares framePosition to arg2, clears setFrameIsChoose on every frame entry, and marks the new one. Before marking it, it calls fiv_frame.updateFrame with that entry and the current paper entry. For 1001 it does the same for papers through updatePaper. For 1003 it moves the width selection and calls updatePaperWidth. The second listener, on hlv_list2, acts only in mode 1003 and moves paperHeightPosition along the height list. The save task's doInBackground takes Bitmap... arg0 and writes arg0[0] to an MD5-named png before registering it with the gallery.

The problem is readability, not behaviour. arg2 is the clicked position, and it drives every comparison, assignment and list lookup in these handlers. A reader has to check the AdapterView.OnItemClickListener signature to know that. The names parent, view, position and id are the conventional ones. position in particular makes lines like frameResources.get(position) read correctly at a glance. For the varargs bitmap parameter, params is the usual name for AsyncTask's doInBackground.

I'm keeping this to a pure rename. The handlers have other oddities, such as the mode checks being an if followed by a separate if/else-if chain. The height list also uses setPaparWidthIsChoose and getWidth, which the existing comment explains. Touching any of that would mix a behavioural change into what should be a mechanical edit, so I leave it alone. I also don't pull the near-identical blocks into a helper for the same reason. It would be a reasonable follow-up, but it changes the structure reviewers need to verify.

Things to watch while renaming: every use of arg2 inside each body must become position, including the framePosition, paperPosition, paperWidthPosition and paperHeightPosition comparisons and the get calls. Missing one would not compile. Renaming arg1 to view needs a check that nothing in the anonymous class shadows an outer field or variable named view that the body meant to use. Likewise, position and id must not hide outer members that the bodies reference. As far as I can tell the bodies use only the position parameter, but that is worth confirming. In doInBackground, params[0] replaces arg0[0] and nothing else moves.

The same cleanup belongs in the main activity's animation listeners, where onAnimationStart, onAnimationRepeat and onAnimationEnd each take Animation arg0. Renaming those to animation keeps the codebase consistent. Those bodies ignore the parameter and at most start the opposite animation on runImage, so the rename there carries no risk. Other classes probably still carry argN names too, and I can sweep them as I find them.

Because nothing semantic changes, there is no new behaviour for a test to pin down. Compilation is the main check. Beyond that, existing checks should still see the same results: tapping a different frame, paper, width or height entry moves the single chosen flag and triggers the matching fiv_frame update, and tapping the already chosen entry does nothing. Saving should still write the bitmap and add it to the gallery as before.